Tests that feed a photo to the gallery picker each make their own image file. Some use java.awt BufferedImage and ImageIO to write a PNG in the system temp folder, and others use Bitmap to write a JPEG. The test suite should make the picked photo one shared way: a JPEG in the app's cache folder, as a real gallery would hand it.

Today StoreEditTest creates its photo with File.createTempFile in the default temp directory and draws it with a desktop BufferedImage through ImageIO as a PNG. LicencesTest does the same, while PosterTest and ProductCreateTest each copy their own Bitmap-to-JPEG code and their own picker-answering steps. The result is five slightly different fixtures and a dependency on java.awt in Android tests. I am adding a shared photo() helper to AppTest. It writes a small JPEG through Bitmap.compress into RuntimeEnvironment's cache dir. I am also simplifying answerPicker so it answers started() directly.

In this file the only change is swapping the two-line temp PNG creation for photo() and dropping the BufferedImage and ImageIO imports. The java.io.File import stays because the local variable and the loop over photoViews still use it. The test should still pin down that each of the four photos uploads under its own type.